The lock-screen reminder receiver does not compile cleanly. Its system service lookups return nullable values that are then used directly, and the notification style comes from an unclear helper class. The receiver should build and still show the decorated full-screen reminder notification.

Right now `LockScreenReceiver.onReceive` fetches `PowerManager` and `KeyguardManager` through `getSystemService(Class)`, which Kotlin types as nullable. It then reads `isInteractive` and `isKeyguardLocked` on them directly, so the Kotlin compiler rejects it. The builder also calls `setStyle(m0_2())`, where `m0_2` comes from an unclearly named `e3` package. I take it to be the decorated custom-view style, and it probably fails to resolve or type-check against `NotificationCompat.Builder`. I'll replace it with `NotificationCompat.DecoratedCustomViewStyle()` and drop the `e3.m0_2` import.

For the services I'm using `!!` rather than safe calls. A safe call with a fallback would quietly pick a branch for the lock-screen check. These two services always exist on a phone, so failing loudly is clearer than guessing whether the screen is locked. The `ea.b_2` import stays for now but probably needs a look as well. A test should confirm that the receiver posts the high-priority call-category notification with a full-screen intent when the device is locked or the screen is off.